The flow-builder helper in u7.d_2 depends on unclear single-letter types: it takes an h7.p_2 and an a7.d_2, returns a b_2, and forwards to e_2.a. Callers can't tell what it accepts or returns. It should be written against the standard kotlinx.coroutines flow API so it is readable and works with ordinary coroutine code.

Right now d_2.a takes a two-argument block typed through h7.p_2, with a receiver of c_2 and a continuation typed as a7.d_2 of x6.t_2. It returns b_2<T> and only forwards to e_2.a. From the shapes, c_2 is probably the collector, b_2 the flow and e_2.a the flow builder. Other helpers, such as the launch wrapper in r7, are moving to the real kotlinx.coroutines and kotlin types. This one should match, otherwise callers have to convert between the two type sets.

The behaviour stays a plain forward. The signature becomes a Function2 taking FlowCollector and Continuation of Unit, and the method returns Flow<T> from FlowKt.flow. There are no defaults or masks to recreate here, unlike g_2.b. Callers that still use the unclear types probably need updating to match. A test should check that the block runs once on each collect and that the values it emits arrive in order.